When a request fails on the found/collect screen, nothing tells the user. The failure is silent and the screen stays open, so they cannot tell whether anything happened. Each of these failures should show the returned error message while the screen stays open.

FoundCollectActivity makes three network calls, and each callback has an empty onFail(String msg). The first success path calls finish(), and the comment above its failure handler says outright that no message is shown and the screen stays open. So when any of the three requests fails, the message is dropped, the user gets no feedback, and it looks like nothing happened.

The fix is small: in all three onFail handlers, pass msg to ToastUtil.show. The screen still stays open on failure, so the user can retry. I also update the first comment so it no longer says failures are silent. I am using the existing ToastUtil and not a dialog, because a toast is probably how the rest of the app reports errors. A test should fake a failing response for each call and check that a toast shows msg and that finish() is not called. If msg can be null or empty, the toast could be blank, and I still need to check how ToastUtil handles that.